The chat presenter's request methods have names that don't match the endpoints they call. The reservation lookup is named as if it loaded generic "reserve info", and the sign-code method is named as if it submitted a signature, when it actually fetches usable cards. Callers in the chat and scanner screens read misleadingly as a result. Each method should be named after the API it wraps, with behaviour unchanged.

In ChatPresenter, loadReserveInfo(imAccount) sends ApiService.userGetLessonReserve with request code 195. submitSign(data, sign) sends ApiService.userGetCanUseCard with code 155. The names hide which backend call goes out. submitSign is the worse case, because it implies a write when it is really a query for cards the user can use. I'm renaming them to getLessonReserve and getCanUseCard so they mirror the ApiService methods, the way most of the presenter already reads. Keeping the old names and adding a short doc comment would be the other option, but the mismatch would still show up at every call site, so a plain rename is cleaner. Parameters, payload keys and request codes stay exactly as they are, so the response handling keyed on 195 and 155 doesn't need to change.

Every caller has to move with the rename. In ChatActivity, the reservation fetch is called after the swipe-refresh setup, on each incoming message, from the iv_subscribe click, and after the agree (messageType 3) and cancel/change (request 178, messageType 4) results. In NewScannerActivity, the non-blank signCode branch calls the card method. There may be other references elsewhere in the project that still need a look, but the compiler will flag any that are missed. Since behaviour is identical, there is no new logic to test. A build plus a quick check that the reserve dialog still opens and a scanned sign code still fetches cards is enough.